Refreshing the message center shows every message twice. After a pull-to-refresh the list holds the earlier messages plus the newly loaded copy, when it should hold only the fresh set. Home adverts and service grids built a second time have the same duplication.

In MessagesTest the user opens the message center, which loads three messages, and reads them. Calling onRefresh on MessageCenterActivity fetches the messages again. The new items are probably appended to the list backing the adapter, and that list is never emptied, so the count grows with each load. The same pattern seems to exist wherever a fragment rebuilds its view and reloads into a field it already holds, for example the home adverts and the service categories. The fix I want is for each load to replace the old contents. I don't want to guard against duplicate entries, because the server answer is the full set anyway.

The test extends the read-flow test. After the existing read checks it calls onRefresh, finishes the pending requests and idles the main looper so the adapter updates. It then asserts that the adapter count is still exactly 3, not 6. That pins down replace-not-append on a second load of the same data.